Every place that asks for the current user, the image options, the satellites or the logged-in check must first cast MainApp.instance to MainApp. That is noisy and easy to get wrong. Callers should be able to use MainApp.instance directly, with no cast.

Today StreamFragment's showFollowings and showFollowers read the current user's uuid through ((MainApp)MainApp.instance).getCurrentUser(). The same cast pattern shows up in User.isCurrentUser, the recording and detail fragments, the activities, the navigation drawer adapter and a test helper. The cast is needed because MainApp.instance is probably declared with a broader type than MainApp. A comment in User even notes that the code "requires MainApp.instance to be the MainApp instance". The fix belongs at the declaration: type the static field as MainApp. The other option is a helper accessor, but that would still leave the cast in one spot, and callers already know the field by name.

Once the field has the narrower type, every call site can drop its cast. The change in behaviour is none. A null current user still behaves as before, because isCurrentUser returns false and the drawer falls back to titles[0]. Whatever assigns instance probably still needs a check that it assigns a MainApp. For a test, it is enough that the build compiles and that the existing screen tests, such as those built on TrainingScreenTest.stored, still pass.